Action buttons whose action type is 39 (course study) do nothing useful when clicked. Today they fall into the generic save-action path, possibly after a confirmation message. Clicking such a button should start its course study, running the steps in order from the first, so course-study e-books work.

When a button is clicked, the click script runs, and unless it returns -1 the code reads the action type from pAttrib. A type of 0 returns at once. Any other type takes the save-action path, which first shows a confirmation dialog when the attribute carries a message and sets s_DialogShow. Type 39 needs different behaviour: its steps have to run one after another, starting from the first, so routing it through the generic save action is wrong.

I plan to handle type 39 right after the zero check and return early, handing the button itself to the e-book course study manager singleton. That keeps the message prompt and the save logic unchanged for every other type, and it skips the dialog for course studies. I still need to make sure the manager's StartCourseStudy accepts an Action and finds the steps on it. A test should check that a type-39 click starts the course study with no dialog shown, and that a script returning -1 still prevents it.